The recruit module's adapters, including AddressMainAdapter, import resource classes as `R$id` and `R$layout` and refer to them that way. Those names don't resolve from normal Java source. The adapters should use the regular generated `R` class so the module builds and stays consistent with the rest of the project.

AddressMainAdapter imports `com.evdanix.recruit.R$id` and `R$layout` and uses them for the item layout `recruit_item_recruit_address_main` and the `tv_address_main` view id. `R$id` is the binary name of the nested `R.id` class. Java source can't import a nested class by that name, so the reference probably fails to compile against the generated resources. The fix is to import `com.evdanix.recruit.R` once and write `R.layout...` and `R.id...`. I could instead import `R.id` and `R.layout` individually, but the plain `R` import is the usual Android form and reads clearly at each call site. Behaviour doesn't change: the same layout and view id are used.

The same pattern shows up in the address sub, send-records and job-sub adapters, and in the ai_class learning-record adapter, which also uses `R$drawable`. All of them need the same rewrite, and I should search the project for any other `R$` references. A compile of each module is the real check. A simple inflation test on the view holders would confirm the ids resolve.